The UI test helper that taps a label on the home screen only waits for the text to appear. It never scrolls, so tests fail when the target sits below the visible part of a list. The existing scroll helper only moves downward, so a label that has scrolled off the top can never be reached. Tapping by label should work wherever the item is in a scrollable list, whether it lies above or below the current position.

Right now `click` just waits until `text(decorView, label)` finds the label, then climbs to the nearest clickable ancestor and calls `performClick`. `scrollTo` exists, but it runs at most 20 passes. Each pass walks the shown view tree and scrolls every `RecyclerView` it reaches that `canScrollVertically(1)` by 300 pixels. It only goes down, so a label above the current position is never found. The new downloads and settings tests probably need to reach rows both above and below the current position, so `click` should go through `scrollTo` rather than a plain wait.

I'll give `scrollLists` a direction argument and apply it to both `canScrollVertically` and the `scrollBy` amount. `scrollTo` then runs up to 40 passes: down for the first 20 and up for the rest. It stops as soon as the text is found, and it still ends with `waitFor` on the text, so a label that never shows fails the same way as before. Scrolling down first keeps the common case unchanged. The recursion still stops at the first scrollable list in each branch, which can matter when lists are nested.

There is one side effect. `click` now scrolls lists, and it searches the whole decor view. A matching label in another list might be hit, or a label might get scrolled away. That is probably why one playback test taps "Harbor Song" within the downloaded-list screen through the new scoped `tap` helper. Tests should cover a label off-screen below, and one reachable only by scrolling up.